After praising a comment in the video play screen, sometimes the wrong row refreshes and the praised comment keeps its old count. This happens when the list has shifted since the tap, for example when a new comment is posted. The comment that was actually praised should be the row that redraws.

When a praise succeeds, the loop finds the matching bean, sets Top_status to "1" and increments Top_num. It then calls notifyItemChanged(1 + commentPraisePosition, "1"). That index was stored when the user tapped, and it is only a data index. If the list changes between the tap and the response, for example a newly posted comment pushes everything down, the stored index points at a different comment. The bean is updated correctly, but the adapter redraws the wrong row.

The fix is to use the loop index i of the bean that just matched. I keep the +1 offset for the header and the -101 guard that means no comment praise has been tapped. The same stale-index pattern probably exists in NewsInfoActivity (which has no header offset), ReplyPageFragment and ReplyListActivity, so I'll fix those the same way. A test should insert a comment after the tap and before the praise response, then check that the praised comment's row redraws.